The gzip compression filter relies on a file-copy facility that exists only in newer Java runtimes. Because of that, it cannot be used on older platforms that lack that API. It should produce the same .gz output using only long-standing basic I/O classes, so it runs there too.

Right now GzipCompressor opens a GZIPOutputStream over a FileOutputStream for the output file. It then hands the source file's path to Files.copy. That call is the only thing tying this class to java.nio.file, so on a runtime without NIO.2 the filter cannot load or run. I'll replace it with a plain FileInputStream and a read/write loop into gzipStream, then close the input before closing the gzip stream. This keeps the rest of the flow unchanged: createOutput, toOutputName and adding the result to results.

The loop stops when read returns a non-positive value. With a non-empty buffer, read only gives 0 or less at end of stream, so an empty file still produces a valid, empty gzip member. The buffer is only 256 bytes, which is slow for large files but correct. I'll leave it as is. Streams are still not closed if an exception occurs mid-copy, just as before. Other files probably use java.nio too and still need a look.

A test should compress files of several sizes and decompress them, checking that the bytes round-trip exactly. The sizes should be empty, smaller than the buffer, and spanning many buffers.